The user-search use case calls the older `ApiManager` method `getUsersForSearch`, which the API layer now exposes as `searchUsers`, so it no longer lines up with the other post and profile use cases. Update it to the current API name and to the descriptive Kotlin null-check intrinsic used elsewhere, so search keeps compiling and working.

Today `GetUsersForSearchUseCase.a` forwards the query, lastPostId and limit to `apiManager.getUsersForSearch`. Its constructor guards the injected `ApiManager` with the terse `Intrinsics.c`. Two of the sibling use cases are moving to new `ApiManager` names: `getMyPosts` and `getUserPosts`. They also move to `Intrinsics.checkNotNullParameter`. This class should follow the same convention and call `searchUsers`. I keep the argument order as it is, query, then lastPostId, then limit. I still need to confirm that `searchUsers` takes the same parameters in that order, because `GetUsersForSearchArgs` declares query, limit, lastPostId, which is a different order from the call.

Renaming the call site is cleaner than leaving a forwarding alias on `ApiManager`. An alias would keep two names for one endpoint. The null check is only a rename with the same message string, so it should behave the same. Any remaining callers of `getUsersForSearch` elsewhere need a look. A test should pin down that `searchUsers` receives the query, lastPostId and limit from the args unchanged, including a null lastPostId for the first page. It should also check that the resulting user list is passed back.